The group ticket list can crash and get stuck. A successful response with an empty body crashes the screen. A failed request leaves the pull-to-refresh spinner running, or stops pagination from loading more. On a failed "load more" it also skips a page. Failures should show the network-error toast and leave the list usable.

In onResponse, the code calls setRefreshing(false) on page 1 and sets isRefreshing=true only on later pages. Then it reads body.error without checking body for null, so an error response with no body throws. In onFailure it only hides the loading progress and shows a toast. On page 1 the spinner keeps turning. On later pages isRefreshing is never reset, and the pageNum already bumped for the request stays advanced, so the next scroll asks for the page after the one that failed.

I am making isRefreshing=true unconditional in onResponse. That is harmless on page 1 and keeps the state uniform. I am also returning early with the same "网络异常" toast when body is null. In onFailure I am mirroring the reset: stop the spinner on page 1; otherwise reset isRefreshing and set the activity's pageNum back to pageNum-1. This assumes the callback's pageNum is the requested page; that still needs checking. A test should cover a null body, and a load-more failure followed by a retry that requests the same page.